In the avatar upload screen's image compression, the JPEG quality value lives in a variable called `options`. That reads like the `BitmapFactory.Options` object `opt` used a few lines earlier, so the loop is confusing to follow. Rename it so its meaning is plain, with no change in behavior.

The thumbnail step decodes the cached file with a `BitmapFactory.Options` instance named `opt`. It then compresses the bitmap to JPEG into `conpressPic`, starting at 100. While the byte array is larger than `UPLOAD_FILE_SIZE_LIMIT`, it resets the stream, drops the value by 10 and compresses again. The int carrying that level is named `options`, right next to `opt`, so a reader can easily think the decode options are involved. It is simply the quality argument to `Bitmap.compress`, and naming it `quality` says that.

This is a pure rename inside one method: the same start value, the same step of 10 and the same loop condition. The variable is local, so nothing outside the method needs updating. The loop has no lower bound on quality, and I am not changing that here. A test should confirm that the compressed output for a large image is byte-identical before and after.